The generated factories in cn.belvolix.tracker, EventUploaderImpl_Factory among them, are built on an ad-hoc inject.Provider and supply.Supplier pair. They should follow the standard Dagger contract so the component can consume them like every other binding, keeping the tracker code consistent with the rest of the graph.

Right now EventUploaderImpl_Factory implements inject.Provider<EventUploaderImpl> and holds its ReadingApi dependency as a supply.Supplier. Both the constructor and the static create take a Supplier. The factory reaches the dependency lazily through apiProvider, and the create javadoc says it wraps the supplier without calling it yet. This split vocabulary probably doesn't line up with what a Dagger component hands in, which is javax.inject.Provider instances and factories typed as dagger.internal.Factory. I want the class to implement Factory<EventUploaderImpl> and to take Provider<ReadingApi> everywhere the Supplier appears now. I'm choosing that over keeping Supplier and adding an adapter, because an adapter would just be one more layer the component has to thread through.

The field name apiProvider and the deferred lookup stay as they are, and the create comment still fits. AppInfoProviderImpl_Factory needs the same swap for its Context dependency. Other factories in the package probably need it too, and any hand-written callers of create still need a check. A test should build the factory from a Provider and confirm that get() produces a working EventUploaderImpl.